Several helpers in the game code have names that say nothing about what they do. Among them are the saved-board clearing call, the range iterator's position field and step method, and fragment lifecycle hooks called plain `a`. Readers cannot tell what these do without digging. They should carry names that describe their job, and every caller should use the same names.

In PlayFragment, restoring a saved game loads the board and the score from AppPrefs, then calls `AppPrefs.instance.clear2()`. MenuFragment throws away a saved board through `clearBoard()`. The two names look like two different operations, and `clear2` tells a reader nothing. I'm settling on a single `clear()` on AppPrefs and pointing both callers at it. Before I do, I need to check in AppPrefs that the two old methods really did the same job, so the merge changes no behaviour. The path search in PlayFragment walks the grid with two IndexRangeIterator objects. It reads `rows.current` and `columns.current` and moves on with `advance()`. I'm renaming these to `index` and `step()`. The iterator class has to change to match.

The same cleanup reaches MenuFragment. Its `a` overrides become `inflateView` and `onViewCreated`, so BaseFragment needs the same names, and so does every other subclass, PlayFragment probably among them. `PlayFragment.newInstance()` becomes `create()`. These are pure renames, so the logic should stay exactly the same. A GameTest is being added that drives MainActivity end to end. It should pin down that resuming a saved game restores the board and the score and then clears the save, that declining the resume clears it too, and that pathfinding moves still animate as before.